Two problems on the first step of the MBnet maximum-amount change screen. After the screen is restored from its saved view state, the selected card account's description stays empty until the user picks a card again. And typing an amount too large to fit makes the parse throw, which probably crashes the screen. The description should come back on restore, and a huge amount should be reported as out of range.

Right now contaSelectedDrop is only assigned in the card picker's itemPicked, and the field's own comment says it stays null after a restore. The restore branch already brings back mSelectedAccount, the card balance and valorActual from PrivMBnetViewState, so the simplest fix is to set contaSelectedDrop from mSelectedAccount.getDescricao() in that same branch. This is better than saving the string separately in the view state, since the restored account already holds it. I need to check that mSelectedAccount is never null at that point, and update the field comment. A test should restore the screen and check that contaSelectedDrop matches the restored account's description.

For the amount, the code appends "00" to the text to turn units into cents and calls Integer.parseInt, which throws NumberFormatException once the value passes int range. Rather than limiting input length, I'll catch the exception and set valor to Integer.MAX_VALUE. That way the existing "Erro no valor" range check probably rejects it like any other too-large amount. A test should enter a long digit string and expect the out-of-range error, not a crash.